When a user takes a profile photo with the camera, the copy saved to the phone's gallery is registered as image/jpeg and given a .jpg name, but the bytes written are PNG data. Galleries, file managers and anything that trusts the declared type can then misread or fail to open the picture. The saved file's contents should match the type and extension it is saved under, so a photo saved as JPEG really is a JPEG. There should also be a test that checks this from the panel's camera flow.

Today every gallery save goes through saveBitmapToFile, and that function always calls bitmap.compress with Bitmap.CompressFormat.PNG at quality 100. FileUtils chooses a mime type for the capture, with ImageJPG and ImagePNG cases and an extension picked to match. It then inserts a MediaStore entry under that type, or writes a file and inserts that. The encoding never looks at the chosen type, so a JPEG entry gets PNG bytes. That is the whole cause: the format choice exists but never reaches the encoder.

The smallest fix lets the mime type say how it should be compressed. I'll give the type a getCompressFormat that returns JPEG for ImageJPG and PNG for anything else. That matches how the extension mapping already falls back to ".png". saveBitmapToFile gets a compressFormat parameter that defaults to PNG, so other callers I haven't checked keep their current behaviour. Both save paths in FileUtils, the MediaStore uri one and the SentryFileOutputStream one, pass mimeType.getCompressFormat(). I could make saveBitmapToFile infer the format from the stream or the file name, but the MediaStore path only has a uri stream, so passing it explicitly is cleaner. Quality stays at 100, and PNG ignores it anyway, as the doc comment says.

For the test, MeuPainelTest already has tirarFotoDoPerfilPelaCamera, which drives CameraX through CameraComFoto, confirms the crop, and checks the uploaded photo and the header image. I'll move the shared steps into a private helper, tirarFotoPelaCamera. It grants permissions, installs the fake camera, takes and confirms the photo, feeds the result back to the panel, waits for UrlFoto to be filled, and returns the camera activity. The existing test keeps its checks on the 480 by 640 upload and the header bitmap no longer coming from a resource.

The new test opens resultIntent.data from the camera activity through its contentResolver and reads the first two bytes. It asserts they are 0xFF 0xD8, the JPEG start-of-image marker. Legacy graphics under Robolectric probably don't produce real encoder output, so the new test runs with GraphicsMode NATIVE. That way compress writes bytes as a device would.

One edge case: in my experience a second camera run inside the same sandbox never sends its photo. I need the new case to get its own sandbox, and the per-test GraphicsMode annotation probably gives it one. I'll note that in the annotation's comment. The test only checks the gallery copy's header. Upload size and header display stay covered by the first test.